When a capture form is saved as a draft, a visit date the user picked with the date-time picker is not kept. The field falls back to the default date and nothing is stored for it. A date the user actually picked should be saved, so that reopening the draft shows it.

When the draft is saved, a "datetimepicker" item's value goes into "_rcusave_value" only if the value is non-empty and contains a "/". Otherwise the in-memory field is flushed to a default date and no value is stored. The "/" test is meant to tell a picked value from an empty or default one. It apparently does not match what the picker writes, because picked dates are being dropped. The picker's onTimeSet appends a time to the value, so a ":" is what a real pick carries. I switch the check to ":" and update the comment to match. Widening the check to accept any non-empty value would be wrong, because that would also store the default placeholder.

An edge case is a date that is picked but whose time dialog is cancelled. With the new check that value still lacks ":" and is treated as unpicked. I also need to look at whether the default the else branch writes contains a colon. If it does, a draft saved a second time would store it. For the test, I pull the form filling into a shared helper. A new test then drives the real DatePickerDialog and TimePickerDialog, saves a draft, and checks that the picked date is what gets stored. The existing submit test should still pass unchanged.